In the gift card service, two query methods, outputgiftcard and the monthly guide-gain list method, put the mapper result into a local variable only to return it on the next line. Static analysis flags this as noise. Remove the redundant locals without changing behaviour.

Both methods build a HashMap, put a "conditions" entry into it, and pass it to wGiftcardMapper. In outputgiftcard the result goes into a local named goods, which is returned right away. In the monthly method the conditions string is built from the escaped month and the result goes into guidgains, which is likewise returned at once. Neither local is logged, checked or changed before the return, so each only adds a line and a name for the reader to track. That pattern is a common static-analysis warning. I'm returning the mapper call directly in both places instead of leaving the locals or adding handling such as a null check, because adding behaviour is out of scope.

The return types, the map contents and the escapeSql call on month stay exactly as they are, so callers see the same list, including null if the mapper returns null. Nothing else needs to change. A test only has to confirm that each method still passes the expected "conditions" value to the mapper and returns the mapper's list unchanged.